Each test class that deals with dialogs carries its own small helpers for reading a dialog's text and pressing its buttons. The main screen tests cast the latest dialog to the androidx AlertDialog and read it right away, without waiting for it to appear. The member and notification tests do the same work in slightly different ways. I want one shared way, available to every test, to read text from the dialog currently showing and to press its OK or other button. It should wait for the dialog and should not depend on the dialog's class, so the tests stay consistent and stop breaking on timing or dialog type.

Right now MainActivityTest has a private `message(Dialog)` that looks for `R.id.maintanance` and falls back to `android.R.id.message`. The offline check passes it `ShadowDialog.getLatestDialog()` directly, with no waiting. The piracy and exit checks cast the latest dialog to `androidx.appcompat.app.AlertDialog`, then call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and idle the main looper. The maintenance checks do wait: they use `waitFor(() -> shown(R.id.maintanance) != null)` and then read through `message(shown(...))`. So one file reads dialogs three different ways. NotifikasiTest has its own `shownDialog()` and `message()`, and MemberTest has `dialogMessage(int)` and `pressDialogButton(int)`.

MemberTest's `dialogMessage` is the best of these. It waits until the latest dialog exists, is showing, and contains the requested view, and only then reads that view's text. That last condition matters because a loader dialog can be the latest dialog for a moment and has no message view. I'll move that logic into BaitTestCase as `dialogText(int id)`, so every test gets the wait and no longer needs to know about ShadowDialog or cast anything.

For pressing buttons, I'd rather not keep `getButton(which)`, because it only exists on AlertDialog and so forces the cast. The button views are `android.R.id.button1` for the positive button and `android.R.id.button2` for the negative one. `pressDialogButton(int button)` in the base class can find that view on the latest dialog, click it, and idle the main looper. Callers then pass a view id instead of a `DialogInterface` constant. This works for any dialog that uses those ids, whatever class builds it.

One caveat: `pressDialogButton` doesn't wait, it just takes whatever the latest dialog is. So every press should come after a `dialogText` call that has already waited for the right dialog. In MainActivityTest, each press already follows the assertion on the message, so that holds. The maintenance checks change in a small way. They used to scan all shown dialogs for one holding `R.id.maintanance`, and now they look only at the latest dialog. Because `ShadowDialog.reset()` runs between the two starts, the latest dialog should probably be the maintenance one both times. The `shown(int)` helper stays, since `assertNull(shown(R.id.gbr))` still needs it.

With the helpers shared, MainActivityTest no longer needs its `message` method or the `DialogInterface` and AlertDialog imports. `Dialog` and `TextView` are still used elsewhere in the file. NotifikasiTest and MemberTest lose their private helpers and imports in the same way. BaitTestCase gains imports for `Dialog`, `TextView` and `ShadowDialog`.

The tests should keep asserting exactly what they assert now: the offline message prefix, the piracy message followed by the activity finishing after OK, both maintenance texts, and the exit question followed by `again` finishing while `main` does not. The offline assertion now waits for the dialog instead of reading it immediately, which should make it less sensitive to timing.